The ./run start command cannot yet drive the app through several real flows. Screens that use the camera have no camera, and screenshots come out at an arbitrary size instead of a phone screen. Sending the app home does not tell push handling that it is in the background. There is no way to answer the Play Store's buy screen. Services the store screens start never run. A screen opened for a result may show up twice. I want all of these to work, with a "buy" step available, so whole journeys can be captured as a user would see them.

Today the runner starts the app and works through the steps in -Dmanly.steps. Its wait loop idles the main looper in 50 ms slices and then calls follow() to pick up newly started activities. follow() first checks the top activity's getNextStartedActivityForResult() and opens that intent with its request code. I believe Robolectric also records the same start in the application's list of started activities. If so, a later pass reads that entry as an ordinary start and opens the screen a second time. So when I take a start from the for-result list, I also pull one entry from shadowOf(app).getNextStartedActivity(), and I note why beside it.

The host pieces that other parts of the setup now provide have to be wired in here too. The camera shadow has to be active for the whole run, so it goes into the class's @Config together with the qualifiers w360dp-h780dp-mdpi, which fix the screen size of every PNG. I use the annotation rather than configuring things inside the run, because Robolectric applies shadows and qualifiers before the test starts. The "home" step already pauses and stops the top activity. It should also mark the app as not in the foreground through PushHost.setForeground(app, false), since the app's push handling may behave differently in the background. Host.setUp sets the foreground flag back to true at start.

I add a new "buy" step that hands the top activity to PlayStoreHost.finishBuy, so the purchase screen returns to the app the way the store would. Store screens start services that Robolectric never runs on its own, so each wait slice also calls StoreHost.runStartedServices(app) before follow(). That lets any activity those services start be picked up in the same slice. The class comment should list "buy" among the steps and mention -Dmanly.deny=true. I still need to confirm that the permission-granting code actually honours that flag.

This is a runner, not a test. The checks belong in the real tests: a camera photo picked from the photo select screen opens the editor, and a push arriving while the app is in the background uses the big layout. For the runner itself, I will check by hand that a screen opened for a result is saved once, not twice.